Some settings can be saved but never read, and others have no storage at all. The position saved before a decoder switch is never read back, so VOD playback cannot resume where it was after switching decoders. The list slide-in animation choice and the catch-up menu toggle in Settings have nothing behind them to remember them. Each setting should survive restarts and have sensible defaults.

UserSession wraps SharedPreferences through prefs and editor, and every accessor guards against either being null. Today setSeekTime stores a long under "seekTime", but its own comment says nothing reads it back. The new VOD video view needs that value to resume after a decoder switch. I'll add getSeekTime, reading "seekTime" with a default of 0L, so a missing value means starting from the beginning. The settings screen also needs an animation type for the category and stream lists and a catch-up enable flag. I'll follow the existing pattern and not add a separate store: a getter/setter pair with the null guards, and apply() rather than commit(), like the neighbouring methods.

For animationType I'll store a plain string. The default is "", and any value other than "SlideInLeft", "SlideInRight" or "SlideInBottom" means no slide-in. That way an old or unknown value quietly turns into no animation instead of failing. catchupEnable defaults to true, so existing users keep the catch-up entries. The comment on setSeekTime should now name its reader. Tests should check the defaults with empty prefs ("", true, 0L), that values round-trip, and that null prefs or editor gives the defaults without throwing. The callers in the settings screen and the player still need wiring and a check.